Pressing INFO repeatedly to show and hide the player controls gets worse each time. Every toggle replays all the earlier fades as well as its own, so the overlay flickers through old animations. Each toggle should run only its own fade.

Today `controlsAnimator` is a final `AnimatorSet` that is created once. Each time the controls are toggled, the code sets a 250 ms duration, calls `play(animator)` with the new fade and then `start()`, always on that same set. `play` adds to the set's children and never replaces them. So after a few toggles the set holds every earlier fade, and each start runs all of them together. `backgroundAnimator` is built the same way, so the slideshow crossfade probably has the same build-up.

The simplest fix is to create a new `AnimatorSet` just before each fade and make both fields non-final. `AnimatorSet` has no public way to clear its children. Keeping a set in the field, rather than starting a bare animator, lets the tests look inside it. I still need to check whether a fade that is running when a new toggle arrives should be cancelled first. In `RemoteKeysTest`, after two INFO presses, I'll assert through reflection that `controlsAnimator` holds exactly one child animation. The slideshow test does the same check for `backgroundAnimator` after the second crossfade.